Two helpers in the system utility class give wrong results. The day-difference calculation counts UTC day boundaries, so for users in a non-UTC zone it can be off by one day near local midnight; it should count local calendar days. The file copy can write only part of the source when the file is large or a read returns fewer bytes, and it should always copy the whole file.

The day-difference method turns the target date into epoch millis and divides both that and curTime by 86,400,000. That floors each instant to a UTC epoch day, so in a zone like UTC+8 the day rolls over at 08:00 local time, and a target early in the local morning can be counted as a day too few or too many. I want to shift each instant by the zone's offset before flooring. The method probably sets the default zone earlier, so I use TimeZone.getDefault() and call getOffset separately for each timestamp. That way a daylight-saving change between the two dates gives each side its own correct offset. A Calendar-based comparison would also work, but this keeps the arithmetic the code already uses. The comment needs rewording to say it counts local days. A test should put one time just after local midnight and one just before, and should cover a span that crosses a DST change.

The copy method treats in.available() as the file size and fills that buffer with a single read(), and neither is guaranteed. I want to replace this with a loop over a 1 KB buffer that writes exactly the bytes each read returns, until read returns -1. An empty source then writes nothing. Tests should copy a file much larger than the buffer and an empty file, and should check the target's bytes against the source's.